Match and commentary timestamps show noon and midnight as "00", so 12:30 in the afternoon reads as "00:30 PM". Users expect a normal 12-hour clock, so the 12 o'clock hours should read "12" everywhere times are shown.

getDate1 in LiveCommentryFragment builds its hour from Calendar.HOUR, which runs 0 to 11 with AM_PM marking the half of the day. That is why the hour at noon or midnight comes out as 0 and prints as "00". Its doc comment even records this as expected behaviour. The adapters AllLiveMatchAdapter, RecentMatchAdapter and MatchFeaturedAdapter make the same call, and the comments in AllLiveMatchAdapter and MatchFeaturedAdapter note the same outcome. I could switch to Calendar.HOUR_OF_DAY and do the modulo myself, or use a "hh" pattern. But the minimal fix is to map a HOUR value of 0 to 12 and leave the rest alone. That keeps AM_PM and the later formatting unchanged.

This has to be applied in every place that does this. I also need to update or drop the comments that describe the "00" behaviour, and probably search the rest of the project for other Calendar.HOUR uses. The parse-back step still ends the result in ":00" for seconds, and that stays as it is. Tests should pin down 12:xx PM, 12:xx AM, and an ordinary hour such as 9 PM staying "09".